The clock settings test for the font picker is weak. It only checks that the list has one row per font on the machine, and the test host has none, so nothing is ever clicked. I want it to prove that picking a font row selects it, stores that font as the pending value for the chosen label, and marks the screen as changed. The date-position layout check should also stop moving the AM/PM position as well.

Right now the font dialog test opens the picker and checks that `getItemCount()` equals `fonts.fonts.size()` and that `selectedIndex` is -1. Because this host has no /system/fonts, the list is empty, so the whole click path is never exercised: selection, the pending value for R.id.date, and the screen's `changed` flag. The empty list passes just as well as a working one. Rather than mocking the font directory, I'll put one entry straight into the adapter's `fonts` list (a `FileFont("Serif.ttf")`), call `notifyDataSetChanged`, and lay the list out at 480 by 800 so a child view exists. Then I reset `screen.changed` to false before the click, so the assertion really shows the click set it.

The test should pin down four things: `selectedIndex` becomes 0, `pendingValues` for R.id.date holds an equal `FileFont("Serif.ttf")`, `changed` is true, and `selectedText` equals the date label's text before the row is added. The `pendingValues` check assumes `FileFont` compares by value, which I probably need to confirm. In the position-layout loop I'll drop `setAmPosition(position)`, so each row of `expected` reflects only the date position being moved.